The app has a "Report what I play" setting, but turning it on does nothing. When a song finishes playing, the server is never told, so its play count stays the same and listening history on the server side is lost. With the setting on, a song played to its end should be reported to the server so that the play is counted. With the setting off, nothing should be sent, and a failed report must never disturb playback.

Right now PlayerListener only overrides onEvents. It republishes the player state on every event, and it schedules a queue save on timeline changes, media item transitions and position discontinuities. Nothing tracks which song is playing or whether it finished, so a play is never reported, even with reportPlayback enabled in the cache initializer state.

A song counts as "played to its end" in two cases. The first is an automatic transition to the next item, where the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. Seeks, skips and playlist changes use other reasons and should not count. The second is the last item in the queue, which never transitions; the player simply reaches STATE_ENDED. I could try to work this out inside onEvents from the events bitmask, but the dedicated callbacks give me the transition reason directly, so I'll use onMediaItemTransition and onPlaybackStateChanged. By the time a transition fires, the new item is already current. So I keep a currentId field, report the old id first, and then update the field. On STATE_ENDED I report currentId. Until the first transition sets currentId it is null, and a null id reports nothing.

The report itself goes through the repository. It checks the setting first and gets the selected account's api, returning early if there is none. Then it launches scrobble on queue.scope with submission set to true and the current time, inside runCatching so that a network error can't crash the listener. The test should play a queued song through to the end, wait until the server sees a scrobble call, then search again and assert that playCount is 1. That pins both that the report happens and that it happens exactly once.